Building unknown fields in the message base currently relies on unclear, non-standard names: a Buffer method Z() and Buffer/ByteString types whose origin isn't imported. Unknown-field handling should use okio's public Buffer and ByteString API, so the message classes compile cleanly and read plainly.

Right now buildUnknownFields in Message2's builder returns ByteString.EMPTY when no buffer exists. Otherwise it calls buffer.Z(), reads the byte array and wraps it in a new ByteString. What Z() means is unclear. From how it is used, it probably copies the buffer, so reading the bytes doesn't drain the builder's own buffer. That matters because buildUnknownFields may be called more than once. The file also uses Buffer and ByteString without importing them. I'll import okio.Buffer and okio.ByteString and call buffer.copy(), which keeps the non-destructive read explicit.

The same pattern turns up in AppInfo's builder, which also has an unused ByteString.e reference. Other message files need the ByteString import too. Any remaining Z() callers probably still need a look. A test should build unknown fields twice from the same builder and get equal, non-empty results. It should also confirm that a builder with no unknown fields returns ByteString.EMPTY.